The Instrument wrapper's gain and ADSR accessors carry an unexplained "2" suffix (setGain2, getAttack2, and so on). So do similar accessors on tracks and drum channels (getVolume2, getPan3). Callers should use plain names like getGain and setRelease, so the API reads naturally and stays consistent.

Today Instrument exposes setGain2/getGain2 and matching pairs for attack, decay, sustain and release. Each one just forwards nativeHandle to a private overload with the plain name, such as setGain(nativeHandle, gain). The suffix carries no meaning; its origin is unclear. Renaming the public methods to the plain names gives overloads that differ only by parameter list: the public setGain(float) sits beside the native-bound setGain(long-or-whatever, float). Java resolves these by arity, so it works as long as the native signature's first parameter is the handle type. That keeps the JNI symbol names untouched, and renaming the natives instead would ripple into the C side.

Every caller has to move together. ProjectStorage writes and reads these values. MainActivity refreshes its knobs from them. PanelJobsTest sets and asserts them. The same cleanup applies to Track's volume/pan/fx/state accessors and DrumChannel's volume/pan, so those callers change too. Existing tests that set gain and ADSR values and read them back should pin down that the values still round-trip through the renamed methods. Saving and loading a project should also preserve them.